The tax form download handler still calls the API client through its old `service` field and reports its result with a tax-form-specific result type. The rest of the handlers are moving to the renamed client and shared result types. The PDF download should keep working the same way. It should hand back the saved file's Uri in the general form used for any link or downloaded file.

Right now `DownloadTaxForm` does three things. It asks `api.service.downloadFile` for the form with an `application/pdf` accept header, using the URL from `period.getTaxFormUrl(api.getBaseUrl())`. It writes the body to the storage file for the period key. It then returns `Uri.fromFile(file)` tagged with `TaxFormResponse`. The client's calls are now reached through `api.api`. Other handlers move there as well, most with renamed methods, but `downloadFile` keeps its name, so only the field changes here. `TaxFormResponse` did nothing tax-specific; it just stored a Uri as text. I'd rather return the shared `UriResult`, which converts with `toString` and restores with `Uri.parse`, than keep a one-off class alive.

Anything that reads this task's result by the old class probably has to switch as well, and that still needs a look. `getTaxFormUrl` expects a base URL ending in a slash, and nothing about that changes here. A test should pin three things. The request still asks for PDF at the period's form URL. The result is tagged with `UriResult`. Converting and then providing the saved file's Uri gives back an equal Uri.